The dialog services binding can only wrap a view that is already inflated, so every caller has to inflate the dialog_services layout by hand and then bind it. It should offer the usual ViewBinding inflate entry points, with or without a parent, like other bindings.

Right now DialogServicesBinding exposes only bind(View). It looks up each child and, if one is absent, throws a NullPointerException naming the missing resource. Anyone who wants the dialog has to call LayoutInflater on R.layout.dialog_services and pass the result to bind. I am giving it the same pair of static inflate methods that I am adding to the other bindings. The single-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToRoot set to false, so the parent still supplies layout params, then calls parent.addView itself when attachToParent is true, and finally goes through bind so the missing-view check still applies.

This needs LayoutInflater, ViewGroup and Nullable imports. NonNull is probably already imported for the fields. Passing attachToParent true with a null parent would fail on addView; that is the caller's contract. A test should check three things: the root is attached only when asked, the returned root is the inflated dialog_services view, and the required children resolve.